The playback plugin's code is hard to read because of misspelled and meaningless names: `isEncry`, `mFrgmentCt`, `mEZDeviceRecordile`, `rateEixteen`, `channelOprate`, a parameter called `z`, and failure-callback parameters `i`, `s`, `s1`, `s2`. The orientation flag `portraitOrLandscape` also doesn't say which value means what. The live-video plugin has the same kind of names.

Give these clear, correctly spelled names that say what they hold, and use them consistently in both plugins. Nothing users can see should change: playback, orientation handling, date selection, error toasts and the events sent to the page must all work exactly as before.

The playback plugin keeps its state in fields whose names are typos or abbreviations. `isEncry` records whether a verify code was supplied, set from `!mDeviceCode.isEmpty()` when options arrive and again in `changeChannel`. `mEZDeviceRecordile` holds the selected device file. `mFrgmentCt` is the fragment container that many handlers show or hide. `startBackPlay` receives the encryption flag as a bare `z`. The failure callback's toast formats `i` and `s1`, which gives a reader no hint that these are an error code and an error description. Nothing here is broken at runtime, but each touch of this class means decoding these names again.

The fix is a pure rename, and the names should say what they mean. `isEncry` becomes `isEncrypted` and `mEZDeviceRecordile` becomes `mEZDeviceRecordFile`. `mFrgmentCt` becomes `mFragmentContainer`, `rateEixteen` becomes `rateSixteen`, and the JSON object in `changeChannel` becomes `options`. `portraitOrLandscape` is the least readable: its own comment in the sibling plugin has to explain that true means portrait. Renaming it to `isPortrait` makes `if (!isPortrait)` read correctly in `mNavigateBack`'s handler and in `onBackPress`. It is only ever assigned `true` or `false` and only read through `!`, so it can also become a primitive `boolean` instead of a boxed `Boolean` without changing behaviour. For `onBackPlayFailed` I'll use `code`, `module`, `errorDes` and `solution`. I still need to check that order against the SDK callback, because the toast must keep formatting the first and third arguments.

I'll rename in place and leave behaviour alone. I won't fold the many repeated `setVisibility(View.GONE)` pairs into a helper, and I won't touch the duplicated `startBackPlay` branches either. Both are tempting, but mixing them into a rename would make the change harder to review. In `startBackPlay` I'll also drop the fully qualified `com.videogo.openapi.bean` types in favour of the simple names, since the field declarations already use simple names and the imports should therefore be present. I'll confirm that it compiles.

Shadowing needs care. `onLocalBackFileSelected` takes a parameter that will share the field's new name, so the assignment has to stay `this.mEZDeviceRecordFile = ...` for the field to actually be written. `startBackPlay`'s new parameter `isEncrypted` will shadow the field of the same name. That is harmless, because every caller passes the field and the body should use the parameter. The layout id `R.id.fragment_containter` keeps its misspelling. Renaming it would mean editing layout resources, which is out of scope, so only the Java field changes. The debug `System.out.println` text that echoes the old field name will follow the new spelling. That is the only output that changes, and it is console-only.

The live-video plugin should get the same treatment so both classes use the same vocabulary. There, `isEncry` becomes `isEncrypted` and is passed to `startPlay`, `portraitOrLandscape` becomes `isPortrait`, and `mCurrentlevelQuality` becomes `mCurrentLevelQuality` everywhere it is compared against the `EZVideoLevel` values. All remaining references across both files need updating, and a full build will catch any I miss.

A rename mostly needs the compiler as its check. A quick manual pass should then confirm a few things stay the same. An encrypted device should still get its verify code. The back button in landscape should still return to portrait instead of leaving the page. Score and date toggles should still hide and show the fragment container, and a forced playback failure should still toast the error code with the description. If there are tests around `startBackPlay`, they should pin down that the verify code is set exactly when the device code is non-empty.